The group nickname handler publishes its change event through `rr5.a().m(...)`, a call that says nothing about what it does. Other event handlers are moving to a readably named event bus. This handler should use the same bus so that the event flow is clear and consistent across handlers.

Right now `GroupNicknameHandler` builds a list of `GroupMemNicknameChangedEvent.ChangeEntity` from the request's from-uid, to-uids, nickname and ctime. It wraps that list with the gid in a `GroupMemNicknameChangedEvent` and hands it to `rr5.a().m(...)`. From the surrounding code that is probably a singleton accessor plus a post call on an event bus, but the names give no hint. Sibling handlers such as `GroupBlackListHandler` and `LogoutHandler` are switching to `EventBus.getInstance().post(...)`. I'll follow the same pattern here so that every handler reads the same way.

The change is a rename only. The event's construction stays exactly as it is, and only the import and the dispatch call change. I still need to confirm that `rr5` has no callers left anywhere in the project. A test should check that a nickname change request still delivers one `GroupMemNicknameChangedEvent`, with the same gid and entity fields, to bus subscribers.